The biometric availability checker exposes its results through reactive types with short, unclear names such as `e0_2` and `i0_2`, and it calls single-letter operators like `h`, `s`, `l` and `k`. Callers cannot tell from the signatures what they get back, and anyone reading `observeFingerprintAvailable` has to guess what each step does. The checker should use the standard RxJava 3 types and operator names, matching the other auth classes being moved over at the same time. Callers should get the same answer as today: false when the device check fails, otherwise a value derived from the toggle state.

Today `observeFingerprintAvailable` builds a single-value source from `createAvailabilityObservable`, which wraps `FingerprintAvailabilityCallable` in `c_2(2, ...)`. That callable asks whether the device is secure and whether the "finger_print" setting is enabled. The chain then calls `h` with an `o_2` function that hands the boolean to `onAvailabilityChanged`, which calls `resolveAvailability`. That method returns `biometricAvailable.l(NegatingPredicate.INSTANCE)` when the flag is true and `e0_2.k(Boolean.FALSE)` otherwise. Last, the chain calls `s(e_2.b)`. `biometricAvailable` is built once in the constructor by wrapping `toggleStateManager.observeEnabled()` in `b_2`.

The problem is readability and consistency. The types and operators carry names that say nothing, while the sibling classes, including the PIN authenticator, the challenge authenticator and the device key manager, are moving to `io.reactivex.rxjava3.core` types at the same time. If this class kept `e0_2`, it would no longer line up with `observeEnabled()` or with whatever consumes `observeFingerprintAvailable`. So I am mapping each use to what it plainly is. The value source becomes `Single<Boolean>`. The function's return type becomes `SingleSource`. `h` becomes `flatMap`, `l` becomes `map`, `e0_2.k` becomes `Single.just`, and `s` on the scheduler `e_2.b` becomes `subscribeOn`.

I am keeping the structure as it is: the anonymous `o_2` function, the static `onAvailabilityChanged` bridge, the `b_2` wrapper and the `c_2(2, callable)` construction. Only types and operator names change. I could collapse the anonymous class into a lambda or drop the bridge method, but that would mix a behaviour-neutral rename with a restructuring and make review harder. `onAvailabilityChanged` stays public static with a raw `Single` return, because other code may call it; that still needs a look. The local named `distinct` is misleading, since no distinct step happens, but I am leaving it alone here.

A few points need checking. `c_2` and `b_2` are assigned to `Single<Boolean>`, so they must be subclasses of the RxJava 3 `Single`. The toggle manager's `observeEnabled()` must now return `Single<Boolean>`, and that probably changes in its own file. `o_2` is a raw function type, so `flatMap` will compile with unchecked warnings, as the current code probably does. `e_2.b` must be a scheduler that `subscribeOn` accepts. Because `biometricAvailable` is wrapped once and reused, repeated calls must still re-subscribe to the toggle state, not cache a stale value. That depends on what `b_2` does and should be confirmed.

Tests should cover both branches. When the device is not secure, or the "finger_print" setting is off, the result must be exactly false, and the toggle source must not be subscribed. When the device check passes, the result must be the toggle value passed through `NegatingPredicate`. A test should also confirm that subscription happens on the provided scheduler, and that two calls to `observeFingerprintAvailable` each reflect the current toggle state.